The view-binding code in the book menu header, and in similar places across the app, wraps every findViewById result in an explicit cast to ImageView, TextView and the like. The casts add clutter and get flagged as redundant. The views should bind the same way with the casts gone.

In LinearMenuOfOneBook the header binding looks up the cover image, title, subtitle, author, progress, last-read, format and source views on headerView. Each lookup goes through an explicit (ImageView) or (TextView) cast. The typeLayout and extraView lookups just below it already have no cast. Since findViewById is generic and the return type is inferred from the assigned field, the casts do nothing. I'll drop them and leave the IDs, fields and order as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just from a compiler-inserted cast.

The same cleanup belongs in the sibling classes that bind views this way: the group-book menu, the menu item view, the read-time helper, the net-error tip, the zoom-window guide and the top reader dialog. I'll apply it there too. In LinearBaseMenuItemView the (LinearLayout) cast on rightLayout is still there and probably deserves a look. I'm also leaving out any local that needs an explicit type. Compiling cleanly and a quick check that the menus still open are enough to cover this.